The four-argument Compose lambda class that hosts the scroll-button rows and the animated-content entry is hard to follow. Its transition scope, content-scope receiver, icon-button helper and lifecycle-owner helper go by short, unclear names, and composition-local providers are called through a bare `a(...)`. In the default branch the declared type of the scope variable disagrees with its cast. The comments also point at fields and helpers that do not match the code. I want readable, consistent names and accurate comments so this class can be reviewed and maintained, with no change in behaviour.

ComposeLambda3 is a Function4 that switches on an id. The constructor I care about always sets id 2, which runs the default branch. In that branch the captured scope is assigned to a variable declared as `rx2` but cast to `x40`, so the declared type and the cast disagree. The branch then reads `entryScope.a.f()` and `entryScope.c.getValue()` to decide between `i51.RESUMED` and `i51.STARTED`, and passes the result through `d61.N` to get a LifecycleHolder. The receiver is typed `ec`. The first receiver is remembered, and every later pass reuses that stored value and writes it to `storeHolder.element`. Several composition locals are then provided through `.a(...)` calls and an `nc` key wrapper. Elsewhere in the class, the up and down scroll buttons both render through `bk.i`.

None of these names say what they are. From how the code uses them, the scope is an animation transition whose first field holds the current state and whose third holds the target state. The receiver is an animated-content scope. `bk.i` draws an icon scroll button from an enabled flag, an ImageVector, a label and a click callback. `d61.N` remembers a lifecycle owner at a given state. The `.a(value)` calls on `q71.a`, `gc2.a` and `x52.a` build a ProvidedValue, which is what `provides` means. The comments are also wrong. They mention `storeHolder.g`, which is really `storeHolder.element`, and `uj.p`, when the check is actually `Intrinsics.areEqual` on the current and target state values.

My plan is to rename in place. The scope becomes `Transition`, with `currentState` and `targetState` fields. The receiver and the `noStore` sentinel become `AnimatedContentScope`. The button helper becomes `IconButtons.scrollButton` and the lifecycle helper becomes `LifecycleOwners.rememberLifecycleOwner`. The local accessors become `provides`, and the key wrapper becomes `AnimatedSceneKey`. I also fix the declared type of `entryScope` so it matches the cast. I thought about only adding comments beside the old names, but that leaves the type mismatch in place and keeps every reader translating names in their head. I'm leaving names I can't yet pin down with confidence, such as `td2`, `jh1`, `i51`, `ra1.b0`, `x`, `fh` and the `q71`/`r71`/`gc2`/`x52` holders, so I don't guess wrong.

Behaviour has to stay the same. The RESUMED condition still needs all three parts: the current and target states are equal, `flagState` is false, and `stateList` is empty. The remembered-receiver logic still keeps the first receiver. A null `storeHolder.element` still provides `noStore`, which is null. The dirty-flag check with `0x93` against 146 and the group key `-121490236` stay as they are. I'll rewrite the comments to describe these conditions using the new names.

The renamed types and helpers have to exist under these names in their own files. The transition class must expose `currentState` and `targetState` as state objects with `getValue`, and the local holders must expose `provides`. Any caller that builds this lambda with the old scope type will need updating, and that still needs a look. The byte-id constructor and the other branches that use `x` and `fh` click lambdas are otherwise untouched.

A test should pin down behaviour rather than names. The lifecycle state should be RESUMED only when the current and target states are equal, the flag is false and the list is empty, and STARTED when any of those fails. Recomposing with a new receiver should keep the first one in `storeHolder.element`. Each scroll button should receive its own enabled flag, icon and click callback.